The sponsor page contract only hands out a one-time snapshot of the page's Author, so screens cannot react when the page info changes. It is also internal, so other modules cannot implement or consume it. The contract should expose observable screen info and be usable across modules.

Today SponsorPageActions is an internal interface whose getPageData returns a nullable Author. That is a single read, so a screen has to poll or re-query to notice that the sponsor page info changed. Because the interface is internal, code outside this module cannot implement it or hold a reference to it. I'm changing getPageData to return a nullable StateFlow of UpdateScreenInfo. A StateFlow always carries a current value and pushes updates, which fits Compose-style state collection better than a suspend call or a callback would. I keep the return type nullable so implementers without data can still return null. The model.Author import goes away, and the interface becomes public.

Every implementer of SponsorPageActions has to switch to exposing a flow, probably backed by a MutableStateFlow in a view model. Every caller that read an Author has to collect the flow instead. UpdateScreenInfo has to exist and be visible at public level, or the public interface won't compile. I also need to check that FieldError and BoostActionData are visible enough now that the interface is public. A test should confirm that collectors see an update when the underlying info changes, and that the null case is handled.